Every answer tap on a quiz screen creates a new MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. Users who tap wrong answers repeatedly build up native audio players. That wastes memory, and it can eventually cause sounds to stop playing or the app to misbehave. Each feedback sound should clean up after itself once it has finished playing.

In K44 each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is a local variable with no further reference and no release call, so its native resources stay held until finalization. This happens at best late, and the system limits how many players can exist at once. A wrong answer keeps the screen open so the user can pick again, which means one session can produce many orphaned players. On the correct path, startActivity runs before the sound starts, and that player is orphaned the same way.

I considered keeping a single field-level player and reusing or releasing it in onDestroy. That would have to change every handler's structure, and it would break overlapping sounds. The smallest fix that keeps behaviour the same is an OnCompletionListener on each player that calls release() on the player passed to it. Sounds still overlap and still start at the same moment. The same edit is needed in every quiz activity, such as Z140, Z141, B79 and others. One edge case remains: MediaPlayer.create can return null, and setting the listener on null would throw. The existing start() call already had that exposure, so I am not changing the risk. A test should check that release is called after playback completes, for both the wrong and correct paths.